The fragments and activities share events through an unclearly named class, m7.c_2, whose c(), j(), n() and f() calls hide what they do. Readers cannot tell registration from posting. Call sites should read plainly as event bus register, unregister and post, with unchanged behaviour.

Today SingleFacilityFragment calls c_2.c().j(this) in its setup, next to downloadRoundGroupList and setUpFacilities, and c_2.c().n(this) in onDestroy. The comment only says the two calls are paired. Elsewhere c_2.c().f(event) posts a PermissionEvent or a SwitchPinLocationFunctionalityCompletedEvent. Subscribers use onEventMainThread methods, which matches greenrobot EventBus conventions. So c() probably returns the default bus, j registers, n unregisters and f posts. I will replace each call with EventBus.getDefault() and register, unregister or post. I prefer that to a renamed wrapper, because a wrapper keeps an extra layer that adds nothing.

The risk is that one letter maps to the wrong method. Every j must become register and every n unregister, in the same lifecycle pair: onCreate and onDestroy here, onStart and onStop in the statistics fragments. The same swap is needed across every class that imports m7.c_2. The greenrobot dependency in the build still needs a check. A test should confirm that a posted PermissionEvent reaches a registered fragment, and that nothing arrives after unregister.